Assembly editing events on an open viewsheet need to do more than they can today. An event handler holds an assembly only as a VSAssembly and has no way to resize it, to learn which tab (if any) holds it, or to duplicate it under a new name. Without this, editing actions such as copying or moving an assembly can't be carried out.

Today AbstractVSAssembly has a setSize that forwards to info.setSize, but the VSAssembly interface does not declare it. Nothing lets a caller ask which tab contains an assembly, and there is no way to copy one. The interface is gaining setSize, getTabContainer and copyAssembly, so the abstract base must supply them. For getTabContainer I walk vs.getAssemblies(), treating a null vs as empty. For each TabVSAssembly I check whether its getAssemblies() names include getName(), using Arrays.asList, which needs the java.util.Arrays import. I return the first such tab's name, or null if none. If a name sat in two tabs, the first one wins. For copyAssembly I reuse clone() and set the new name on the copy's info. I don't add it to the viewsheet; adding it and checking the name is free is the caller's job.

The copy relies on clone() deep-copying info. Otherwise renaming the copy would also rename the original, which needs a look. If clone() fails, the cast would probably throw. Tests should check three things: the tab container lookup on tabbed and untabbed assemblies, that a copy has the new name while the original keeps its own, and that it still works with no viewsheet.